The online-referral prescription list (RecipeListActivity) currently shows a signed-in user every prescription on record, whatever business line it came from. A rare-disease prescription belonging to the same patient, such as one for 利鲁唑片, shows up among the referral prescriptions. From there the user can try to buy it or open order pages through the wrong flow. The referral list should contain only referral prescriptions and leave out those from other lines like rare disease. The usual referral items, both fetched and delivered, must still appear and must still open their pick-up or delivery pages.

Each recipe record carries an appType field. The referral test helper `bought` does not set appType, so the prescriptions the list test seeds carry no business line at all. The list therefore can't be checked against a line filter, and nothing stops a rare-disease record (appType 6) from appearing next to them. Other suites have the same gap. The medical-consult flow does not exclude nurse-clinic consultations (appType 8), and earlier descriptions from those orders are offered too. So the wider problem is that lists built from shared collections do not filter by business line.

I'll make the referral list request, or filter its results, by the referral app type. Seeded data then has to say which line it belongs to, so `bought` will write appType '1'. That value is my reading of the referral line and still needs checking against the code that loads the list. The alternative would be to drop known foreign types on the client. I'd rather keep only the referral type, because a blocklist would let every new business line leak into the list by default. Records with no appType are an edge case: keeping them is no longer needed once the helper stamps the type, and how to treat them elsewhere still needs a look.

In the test I'll seed a same-patient rare-disease prescription with appType '6', payStatus 1 and a different diagnosis. It gets a 13:00 createTime, so by creation time it is newer than both bought ones. After opening the list, I'll assert that 利鲁唑片 is not on screen. Then I'll confirm both referral entries still render, and that tapping the first still reaches the web view with 自提. That shows the filter removes only the foreign record and does not change the order or navigation of the rest.